In setupTabs, the local holding the card's active flag is called cardNumber, and the card parameter is called cards, the same as the list field it reads from. A reader can easily think the fragments get a card number, or mix up the parameter with the field. The names and the doc comment should match what the values are, and behaviour should not change.

Right now setupTabs takes a single SarvathraDebitCardDetailsInfoModel named cards, which shadows the cards list field. To reach the list it has to write this.cards. It then stores this.cards.get(selectedPosition).getactive() in a String called cardNumber and passes that, with the parameter, to SetLimitFragment and ChannelSettingFragment. The value comes from getactive(), so it is the active flag, not a card number. The doc comment repeats the wrong idea, saying the "card number" is read from the field.

I'm renaming the parameter to card and the local to active. Once the parameter no longer shadows the field, plain cards.get(selectedPosition) refers to the field list, so this. can go. I'm also updating the comment so it says the active flag is read from the field at selectedPosition, not from the card parameter. I'm not moving the lookup onto the parameter. It is unclear that the parameter always equals the item at selectedPosition, and changing which object supplies the flag would change behaviour. Callers pass the argument by position, so they need no changes. Tab order, titles and the handling of sel stay the same. Nothing new to test beyond checking that both fragments still receive the same card object and the same active string as before.